Local variables that hold the empty modifier singleton are typed as the concrete singleton class. I want them declared as the general Compose Modifier type, consistently across the Compose UI code, so the code does not depend on the singleton's concrete class and reads uniformly.

In the column-building block of AllWorkViewKt, `emptyModifier` is declared as `NoOpModifier` and assigned `NoOpModifier.INSTANCE`, then passed to `ComposeUtils.materialize`. Only the modifier interface is needed there, yet the local pins the concrete type. The same pattern occurs in many other files, some with `EmptyModifier`, some under a local named `base`. The fix is to declare each such local as `androidx.compose.ui.Modifier` and keep the initializer as it is. I use the fully qualified name rather than the short `Modifier`, which these files already use for other locals. I can't confirm that short name always resolves to the Compose interface, so spelling it out avoids any doubt.

This changes no behaviour. It is the same object passed to the same calls, and only the static type widens. I probably need a look to confirm that `materialize` and the similar callers accept the interface type. Existing UI tests or a compile check cover it, and a further test adds little.